In StringUtils.uniteBytes, the parameters and locals are named src0, src1, temp1 and temp2. From those names a reader cannot tell which digit becomes the high nibble and which the low. Give them names that state each role. Behaviour must stay exactly the same.

uniteBytes takes two bytes, each an ASCII hex digit. It decodes each one through Byte.decode with an "0x" prefix. It shifts the first result left by four, then XORs in the second to form one byte. The names src0/src1 and temp1/temp2 only show order, not meaning. A caller has to read the body to learn that the first argument is the high digit. I'll rename the parameters to highDigit and lowDigit and the locals to highNibble and lowNibble. The existing comment about the nibbles not overlapping then reads naturally.

I'm keeping the logic as it is rather than swapping XOR for OR or reworking the decode. This is only about clarity, and the Javadoc already says non-hex input throws NumberFormatException. Java callers pass arguments by position, so renaming parameters changes no call site. Existing tests, or a simple check like '3','f' giving 0x3f, should still pass unchanged.